The list adapter still depends on the old paging-loader contract, so it no longer lines up with the rest of the app. Paged lists, meaning the asset lists among them, must keep ending with a loading row while more data remains, or with a retry row after a failed load. The adapter has to build against the current loader contract and the R resources, and it has to expose the item being expanded to the code around it.

Right now EntryListAdapter keeps a PagingLoader and calls isLoadingNeeded() when it rebuilds the item list. It drops any existing paging item, and if loading is needed it appends either a VIEW_TYPE_LOADING_ERROR item (when loadFailed is set) or the normal loading item. The paged-list source is now described by a small EntryLoader interface with a single hasMore() method. So I retype the pagingLoader field to EntryLoader and swap the call to hasMore(). The meaning stays the same: when there is more to load, the list ends in a loading row, or in a retry row after an error. I keep the existing remove-then-re-add sequence untouched so the list never ends up with two paging rows.

The file also needs the import of com.gpama_prod.epasal.R, the same as the sibling classes. expandingItem becomes public because other code probably reads or sets it. I still have to check that every caller that passes in a loader now implements EntryLoader.

A test should pin down four things. The last row is a loading item when hasMore() returns true. It becomes the error item once loadFailed is set. No paging row appears when hasMore() returns false. There is never more than one paging row after repeated rebuilds.